The reset action on the personalize listings screen targets a layout that no longer matches the screen. Today it clears a filter view and a range bar that have been replaced. It should clear the label selections, reset the sale seek bar to its full span, and deselect every city filter, so users start from a clean state.

Right now the reset click path in DispatchingClickListener calls binding.filterView.reset() and takes the range bar from binding.rangeLayout.rangeBar. It then walks adapter.data and clears isSelect on each filter in item.list. The screen's binding now exposes labels and saleSb instead, so the reset has to follow them. That means calling labels.clearAllSelect() and taking saleSb.rangeSeekBar, while keeping the setRange(0.0f, 43.0f) call as it is. The adapter's data is probably no longer typed as CustomizedMunicipalityFilter, so item.list stops resolving. I cast each item to com.garterel.android.model.CustomizedMunicipalityFilter before reaching list.

A hard cast is simple, but any other item type in the adapter will throw. I expect every item to be that model, which the sibling listener also assumes. ActionClickListener2 needs the same treatment: read customizeAdapter.data with the cast, and use meta.getShareContent() in place of the property. A test should check that after reset no label or city filter stays selected and the seek bar covers 0 to 43.